The memo screens agree on a bare 100 as the "memo added" result code. The add screen sends it and the list screen checks for it. If the two numbers ever drift apart, the memo list quietly stops refreshing. Both sides should refer to one shared, named result code.

Right now OrderMemoActivity.onActivityResult refetches memos through doGetOrderMemo(orderNo) only when requestCode is CODE_ADD_MEMO and resultCode equals the literal 100. OrderMemoAddActivity calls setResult(100) after a successful save (retCode == 0). Nothing ties the two numbers together, so a change on one side silently breaks the refresh. Other screens use the same pattern: ImageGridActivity sets 21, and the adapter flags are hex literals. I prefer one shared constant holder, IContents in the uitils package, over a constant local to either activity. That way the sender, the receiver and the tests all import the same value, and the image-grid code can be routed through it as well.

The value itself has to stay 100 for now, so the behaviour does not change. I'd still look for any other place that compares against 100 for this flow. In MemoTest, both the asserted result code and the receiveResult call should use IContents.RESULTCODE. The test should confirm that the add screen's result drives the list to reload and show the new row.